Preference lookups across the app use bare numeric string keys such as "100002" for the default postal code. This makes them hard to read and easy to mistype, and the same key is repeated in several classes that have to agree on it. Each setting should be referred to by one shared, meaningful name.

Right now CurrentConditionsService reads the default zip code with prefs.getString("100002", null). A comment explains that this is the same key WeatherProcessor uses for its default postal code. That duplication is exactly the risk: the two classes agree only because someone typed the same digits twice. If the key changes or is mistyped, the lookup quietly returns null and the current-conditions path simply skips the default zip. I want both places to refer to the key held in the shared settings class, MLNSettings, so the link between them is explicit.

I'll do this as a sweep rather than a single fix. WeatherProcessor, the metrics processors, SettingsActivity, LoadingActivity and the category screen all get the same treatment. The constant has to resolve to the existing string, probably "100002", so stored values keep working. Behaviour stays the same here: the null default and the quietlyParseInteger handling are untouched. A test should check that the constant still equals the old literal.